In the favorites sync loop, the value looked up from `channelsMap` by channel URL is named `newEpg`. It is really an updated channel whose lock flag gets copied, not EPG data. The misleading name makes the lock-sync logic harder to read and maintain, so the variable should be renamed to say what it holds.

Right now the loop walks each item of a favorites row and casts it to `Channel`. It looks up `channelsMap[channel.url]` and binds the result to `newEpg`. If the `locked` flag differs, it copies the flag in place and calls `notifyArrayItemRangeChanged(j, 1)` for that one item. The comment above already says that only the lock flag is copied from the fresh channel. So the name `newEpg` suggests programme-guide data that this code never touches. That invites a reader to assume EPG fields are synced here too.

I'll rename it to `updatedChannel` everywhere in this block and leave the logic alone. It still skips items missing from the map, compares the flags, and notifies only changed items. The variable is local, so nothing outside this loop needs to change. No behaviour changes, so existing tests of the lock sync should pass as they are, with no new assertions needed.